The favorite-categories widget's Dagger wiring does not compile. Java classes refer to the nested `Factory` interface of `CmsFavoriteCategoriesWidgetComponent` as `CmsFavoriteCategoriesWidgetComponent$Factory`, a name the Java compiler cannot resolve. Several other modules' sub-component factories have the same problem. The widget should build again and keep working as before: one sub-component per widget instance, exposed through `getFavoriteCategoriesWidgetComponent()`.

`DaggerCmsFavoriteCategoriesWidgetComponent$CmsFavoriteCategoriesWidgetSubComponentFactory` imports and implements `CmsFavoriteCategoriesWidgetComponent$Factory`. `Factory` is an interface nested inside the Kotlin interface `CmsFavoriteCategoriesWidgetComponent`. In Java source a nested type is written `Outer.Factory`. The `$` form is only the binary name, so the import and the `implements` clause don't resolve. The fix is to import the outer interface and write `CmsFavoriteCategoriesWidgetComponent.Factory`.

The same fix applies everywhere this type appears: the `Provider<...>` type argument and return type in the lazy `...ComponentImpl$1`, the field and the overridden `getFavoriteCategoriesWidgetComponent()` in the component impl, the similar casts in the other `*_ProvidesSubComponentFactoryFactory` classes, and the `implements` clause in `ErrorScreenSubComponentFactory`. The Kotlin side has the opposite mismatch. The Java classes really are top-level types whose names contain `$`, so the dotted nested form (`DaggerCmsFavoriteCategoriesWidgetComponent.CmsFavoriteCategoriesWidgetComponentImpl`) points at nothing. Those references need backticks, with an import alias where it keeps the code readable.

I'm not renaming the Java classes to drop the `$`. Too many places reference them, and fixing the references is the smaller change. Behaviour should not change: the factory still reads the parent's dependencies provider and still builds a fresh sub-component per instance. The main check is that the module compiles. A test should confirm that `getFavoriteCategoriesWidgetComponent()` returns a working `Factory` and that two widget instance ids get separate sub-components.